Our view lookups still cast the result of findViewById to TextView, ListView, TempLayout and other types, even though the compile SDK's findViewById is generic and infers the type. Those casts are redundant noise that lint flags across the app. Please clean them up so view binding reads plainly, without changing behaviour.

In initData, tempLayout, photoStatus and optionList each get an explicit cast on findViewById's result. With the generic signature, where the return type is inferred from the assignment target, the casts add nothing. They just repeat the field types, and the IDE probably marks them as redundant. Dropping them keeps the same runtime check, because the implicit cast happens at the assignment. A wrong ID would still fail with a ClassCastException in the same spot. I'm not going to switch to view binding or another binding library. That would be a much wider change than this cleanup needs.

The edge case is wherever there is no assignment target to infer from. Chained calls like findViewById(...).setOnClickListener need no type and stay as they are. Inline casts used directly for setText, as in DesciptionDialog, also have to keep their cast. When a method argument takes the type, as with bindViews in WebActivity, inference still works, and any import that was only there for a cast becomes unused. The same sweep applies to the other activities, dialogs and adapters. No new test is needed; the existing screens should inflate and bind exactly as before.